The custom-environment dialogs in the two login screens (LoginActivity and LoginActivityHO) each carry their own copy of the same checks. Both check that an entered host is non-empty and contains no colon. Both parse the refresh duration as a whole number and show "Please insert a valid refresh duration" when it isn't one. LoginActivityHO spells the host check inline instead of using the existing helper. I want one shared definition of both rules that every dialog uses. Then a future change to what counts as a valid host or duration happens in one place, and the screens can't drift apart.

Right now LoginActivity has a private isValidUrl that returns true when the host is non-empty and has no ":". Its two custom-environment dialogs each contain an identical try/catch around Integer.valueOf on the refresh-duration text. On NumberFormatException it toasts "Please insert a valid refresh duration" with Toast.LENGTH_LONG and returns from the click handler. LoginActivityHO repeats both things. It writes the empty/colon test inline, once for a single IP, once for the HA IP, and once for monitor plus HA. It also has two more copies of the try/catch. Five places encode two rules.

I'll make isValidUrl public static so the other activity can call it. I'll also pull the parse into a public static parseRefreshDuration(String) that returns a boxed Integer, or null after showing the toast. Returning null keeps the "toast, then abort" behaviour while letting each caller keep its own early return with a plain null check. Throwing would push a try/catch back into every caller, and a boolean plus out-value isn't idiomatic in Java. Putting the helpers as statics on LoginActivity is the least disruptive home for now, since the validator already lives there. A separate utility class could come later. Callers then unbox into the existing int usage.

Edge cases stay as before. LoginActivityHO trims the duration text before parsing. LoginActivity's dialogs pass the raw text, so a value with surrounding spaces still fails there. I'm keeping that difference rather than silently changing it. Negative numbers and zero still parse successfully, as they did before. A test should check that parseRefreshDuration returns the number for "30", returns null for "", "abc" and "1.5", and that isValidUrl rejects "" and "host:8080" but accepts a bare host. The toast side effect probably needs ToastManager to be initialised or mocked in such a test.